The error screen's handling of incoming error items lives inside a shared, generic coroutine dispatcher, as one numbered branch among many unrelated ones. Anyone working on the error screen has to hunt through that class to see how an item becomes what the screen displays and when it is reported to analytics. That logic should belong to the error view model's own code, next to the view model and the screen it drives. Behaviour must not change: the same items display the same way, and each one is still reported to analytics once.

Today, case 4 of `CoroutineBlock.emit` takes the emitted value as an `ErrorItem` and the captured state as the `ErrorViewModel`. It records the item as `currentItem`. If the item differs from the tracked one, it clears the tracked marker. For a non-null item it builds an optional `ErrorButtonModel`, reports the item to analytics once if it has a tracking name, and then sets a new `ErrorDisplayItem` on `displayItem`, with the screen name taken from `screenNameProvider`. None of this has anything to do with the other branches of the switch. It sits there only because every collector body in that class is keyed by an index.

I want the body to live in the error view model's package, inside a coroutine class tied to the view model. Its `invoke` starts collecting the error item provider's state flow, and its `emit` holds the per-item logic. Case 4 then becomes a one-line forward: it builds that collector from the captured `ErrorViewModel` and passes it the value and the continuation. I am keeping the forward, not deleting the branch, because something may still build a `CoroutineBlock` with index 4. That needs a look before the branch can go. I could have left the body in place and only tidied it, or turned it into a plain method on `ErrorViewModel`. But one class that both starts the collection and handles each emission puts the whole lifecycle in one spot, and it matches how a coroutine launched from the view model's scope is normally structured.

The behaviour must carry over exactly, and several details are easy to lose. A null item still overwrites `currentItem` but leaves `displayItem` at its last value. Re-emitting the same item instance does not report it again. Switching to a different item clears the marker, so the new item is reported once. A button is built only when both the button text and the action are present. The title is passed to analytics as null when it is missing, while the message is always resolved through the analytics context. The comparison with the tracked item uses identity (`!=` on references), and the move must keep that.

In the new class, the names the body reads will follow the view model's own naming. I need to check each field it touches against `ErrorViewModel`, `ErrorItem` and the analytics type, so the move compiles and reads the same data. `ErrorDisplayItem`'s constructor order also needs a check: the values must land in icon, tint, title, body, button and message in the same positions as before.

Once the body leaves `CoroutineBlock`, the `android.content.Context` import and the imports of `ErrorAnalytics`, `ErrorButtonModel`, `ErrorDisplayItem`, `ErrorItem` and `ErrorItemButtonAction` become unused and should go. A single import of the new collector class replaces them. `ErrorViewModel` itself stays imported for the cast. The fragment that observes the display item probably needs adjusting alongside this. I will check that it still reads every field of `ErrorDisplayItem`.

A test should drive the collector directly with a view model double. It should check that a null item sets `currentItem` and leaves `displayItem` untouched. It should check that the same item emitted twice triggers exactly one analytics call, and that a different item triggers one more. An item with a tracking name but no title should report a null title. Text without an action, or an action without text, should give a null button. Finally, emitting through case 4 should produce the same result as calling the collector directly.